ExerciseSelectionFragment no longer fits the reorganised code. MembershipType now lives in a shared enums package, and the repository's workout API is exposed under a new field name. This screen still refers to both old names, so it drifts from the other fragments and probably breaks the build.

This fragment imports MembershipType from app.model. It sends both the add and the update requests through workoutRepository.service, calling addBraroMex and updateBraroMex. Elsewhere in the project, MembershipType now comes from the enums package, and other callers such as WorkoutListFragment now reach addBraroMex and updateBraroMex through a braroMexApi field. So these references are probably stale. The fix is a rename only: switch the import to enums.MembershipType and call through workoutRepository.braroMexApi, keeping the same method names. I won't add any adapter or alias for the old field, because the other callers have already moved and keeping two paths would only spread the drift.

The callback logic stays exactly as it is. Any response, including a non-2xx status, runs clearSelectionAndClose, and a network failure leaves the screen untouched. Whether workoutRepository really declares braroMexApi still needs a look in that class. A test should confirm that both the add and update paths still close the screen on any response and leave it open on a network failure.